The Robolectric tests share a helper object, `com.fenlator.Screen`, for finding views, checking whether they are on screen, and tapping them. The name and the API are confusing. A single overloaded `tap` takes either a view or a root view plus some text, so a call site does not say whether it taps a view directly or searches for a label first. The helper should be renamed so its purpose is clear. Tapping by text should read differently from tapping a view, which keeps the tests easy to read as more are added.

Right now the screen tests import `com.fenlator.Screen` and between them call `Screen.find`, `Screen.onScreen`, `Screen.quickMenu` and an overloaded `Screen.tap`. One `tap` overload takes a view. The other takes a root view and a string, and probably finds the view with that text first. In this ranking test both kinds sit a few lines apart: `Screen.tap(main.window.decorView, "Rankings")` and then `Screen.tap(channels.getTabAt(2)!!.view)`. Only the argument count tells them apart. "Screen" also suggests a page or a screen model rather than a bag of tap-and-look helpers.

I'm renaming the object to `Taps` and giving the text-based tap its own name, `tapText`. Plain `tap` then stays for direct view taps. I prefer a separate name to keeping the overload because the name then says a text search is involved, and that search can fail in its own way. A mistyped label or a not-yet-loaded view is exactly why the tests wait first, as in `idleUntil { ... find(...) != null }`. `find`, `onScreen` and `quickMenu` keep their names and signatures. Callers only swap the receiver, including method references such as `Screen::onScreen` passed to `filter`.

The helper's own source file has to be renamed and its text overload renamed. Every test that imports it needs updating in the same change, since a leftover `Screen` reference would not compile: this ranking test, the category, filter and search fragment tests, and probably others I still need to grep for. No behaviour should change. The existing tests, such as the ranking tabs re-sorting the novel list and the first row staying on screen, are what pin this down. They should pass unchanged apart from the renamed calls.